The billing classes in the project have names like e_2, j_2, h_2 and m_2, with members such as k() and .a. The app code and the Robolectric tests that configure billing state all refer to them by these names, so nobody can tell what they mean without digging. I want them given the names the billing API normally uses, with no change in behaviour, so the code and tests can be read and maintained.

MainActivityTest resets the billing double in tearDown through e_2.reset(). It seeds purchases in ownedPurchasesAreRestoredOnlyWhenPurchased through e_2.setPurchases. UpgradeScreensTest and LiveLocationTest also build j_2 product objects with nested a_2, b_2 and d_2 types. On the app side, InAppDiscountActivity implements m_2 and b_2 and overrides k(h_2, List). It reads the response code from billingResult.a. None of these names says what the thing is. I'll rename them to the standard billing vocabulary: BillingClientImpl, ProductDetails with OneTimePurchaseOfferDetails, SubscriptionOfferDetails and PricingPhase, BillingResult with responseCode, PurchasesUpdatedListener with onPurchasesUpdated, and AcknowledgePurchaseResponseListener.

Java has no type aliases. A wrapper layer would only add indirection, so a straight rename is cleaner. The catch is that every reference has to move together: the library classes, each activity that implements or calls them, and every test. A missed override such as k would stop overriding the renamed callback, and the compiler flags it even without @Override, since the activity would no longer implement the interface's method. Other activities probably use these names too and still need a look. Behaviour must stay identical. The existing tests should keep their assertions as they are. In MainActivityTest that means upgrade_pro stays false for a purchase with state 2, and becomes true, along with adfree, for a purchase with state 1.